Some screens need to turn a Drawable, such as an icon or resource image, into a Bitmap, for example to save or share it. The shared bitmap helpers can only capture a laid-out View today. Callers want a plain way to render a drawable into a bitmap.

BitmapUtil already offers saveViewBitmap, which gives back a view as it is drawn now, or null before layout. Nothing in the object covers a Drawable that lives on its own, outside any view. A caller that has one has to build a Bitmap and Canvas itself. I'd rather keep that in one place, next to the view helper, and mark it @JvmStatic so Java callers can reach it the same way.

I draw the drawable at its intrinsic size into an ARGB_8888 bitmap, so transparency is kept. The edge case is a drawable with no intrinsic size, such as a ColorDrawable or some shape drawables. These report -1 or 0, and Bitmap.createBitmap throws on non-positive dimensions. So I clamp each side to at least 1 and set the bounds to the bitmap's size before drawing. A test should check that a sized drawable gives a bitmap of its intrinsic width and height. It should also check that a drawable without a size gives a 1×1 bitmap instead of throwing.